The main-screen test that checks a set's cover photo proves very little. It uploads three arbitrary bytes, which are not a real image, to a path it spells out by hand. Then it only asserts that the cover ImageView has some drawable, so a placeholder would pass. The test should upload a real JPEG to the same place the app stores set photos. It should then confirm that the newest set's cover shows an actual decoded bitmap.

Right now MainScreenTest builds the storage reference itself, with the bucket, the uid and then the set id plus ".jpg". It writes the bytes 1, 2, 3 there. The final check is just that the ImageView at position 0 has a non-null drawable. Those bytes can't decode as an image, so the assertion probably holds only because the view has some default or placeholder drawable. That would also stay true if the download or the decoding quietly failed. The hand-built path is also a second copy of where photos live, and the pager adapter's downloadPhoto uses a different path, without the uid folder, which is being fixed to use <uid>/<id>.jpg.

I'm moving the path into a shared TestUsers.photo(setId) helper and the image bytes into a TestUsers.jpeg() helper that compresses a small ARGB bitmap. The new CreateSetTest can then use the same location and fixture. In this test I upload that JPEG for the newer set. I cast the cover's drawable to BitmapDrawable and assert that getBitmap() is non-null. If the drawable is some other kind, the cast throws, so the test pins down that a real bitmap reached the view. The FirebaseStorage import here is no longer needed. The ordering assertion ("Newer" before "Older") and the click on position 1 stay as they are.